Photos placed into the grid collage slots should fill their slot completely instead of sitting letterboxed inside it. Each slot's photo should be zoomed just enough to cover the whole slot, with one side matching the slot exactly, but never beyond a 4x zoom. Very thin or very wide photos may therefore stop short of covering at that limit. The activity tests still expect the old "fit inside" behaviour and need to check the new expectation, without passing before a photo has actually arrived in its slot.

The test helper that builds the activity currently waits until every slot's ImageZoom has a positive layout width, its real width equals that layout width, and framesLoaded is set. It then idles a second for Picasso's fade-in. assertPhotosInSlots maps the shown bitmap's bounds through the view's image matrix. It requires one mapped dimension to match the view within 1px and the whole rect to lie inside the view with 0.5px slack, which is the centre-inside picture. With photos now meant to cover their slot, that containment check becomes the wrong one.

I'll invert it. The mapped rect must reach or pass every edge of the view (left and top at most 0.5, right and bottom at least width or height minus 0.5). I'll keep the "one side matches within 1px" check because it pins down the smallest zoom that covers, rather than any large zoom. The edge case is the zoom cap: an extreme aspect ratio can hit the maximum of 4 before it covers the slot. So when getAttacher().getZoom() is within 0.001 of 4, I'll skip both checks for that slot rather than fail.

The settle condition also has to wait for getDrawable() to be non-null on every slot's zoom view. Layout widths and framesLoaded can probably settle before Picasso delivers the bitmap. The cover check on the image matrix is only meaningful once a drawable is set, so without that wait the test could measure an empty view. I'll keep the width assertion against the slot's weight share of the screen as it is. The doc comment on assertPhotosInSlots should describe covering with the 4x limit.